On the main screen's news channels, a news page that the pager has dropped comes back empty. If I jump from the first channel to a far tab and then return, the company news list has no rows and the headline pager text is not filled in. Only the first visit loads anything. A page should load its data again each time its view is rebuilt, so coming back to a channel shows the same ten news rows and headline ("焦点第3期") as before. A regression test should cover this round trip.

BaseFragment loads a ViewPager page's data on its first display, and keeps doing so until a subclass sets hasInitData to true. The flag lives on the fragment instance, not on its view. When the pager moves far enough away, it probably destroys the page's view but keeps the fragment. When the user comes back, onCreateView builds a fresh, empty view through initView, but hasInitData is still true from the earlier load. The page therefore never fetches again and stays blank.

The fix is to clear hasInitData at the start of onCreateView, before initView runs. That ties the flag to the life of the view, which is what it really guards. Subclasses keep setting it once they have loaded, and fragments added through a transaction still decide for themselves when to load. The class comment needs to say that the once-per-display load happens after every view creation. The other option is to reset the flag in onDestroyView. That would work too, but resetting where the view is born keeps the rule in one place. It also covers any path that creates a view without a matching destroy. I should check that no subclass reads hasInitData before onCreateView and depends on it staying true.

The test has to reproduce a real drop. It starts MainActivity, waits for ten rows in company_news_listview, clicks the fourth tab in firstpage_ll_content, and waits until that list view is gone. Robolectric won't finish the pager's smooth scroll by itself. So a helper moves the main looper on in 50 ms steps and draws the decor view into a bitmap on each pass until the condition holds. The test then clicks the first tab, waits for the list to come back, and checks for ten rows and the headline text "焦点第3期".